The fragment members injectors implement an interface from the unnamed package, of3, whose name says nothing about what it does. Others, such as the one for operations, use InstanceInjector instead. SoldierSalaryDetailsConfirmationFragment's injector should expose Dagger's standard members-injector type like its siblings. That lets component code and readers treat it as an ordinary Dagger injector, and it keeps all the injectors consistent.

Today SoldierSalaryDetailsConfirmationFragment_MembersInjector implements of3, and its static create factory returns that type. According to the class comment, it sets the network and presenter fields on a fragment that already exists. It holds two providers, one for ConnectivityChecker and one for SoldierSalaryDetailsConfirmationPresenter. The problem is only the contract it advertises: of3 is an unclear local interface, while the rest of the injectors are moving to dagger.MembersInjector. I will swap the import and change both the implements clause and the return type of create. The constructor, the fields and the injection logic stay the same.

I could keep of3 and make it extend MembersInjector. That would leave two names for one concept, so a straight swap is cleaner. The sibling injectors get the same treatment, including the ones for TabsWelcome, Tabs, MainTabs, SoldierSalaryIntro, Operations, LoanError and LoanFuturePayment. Callers that store the result of create as of3 probably need updating, and so does the of3 declaration itself if it ends up unused. A compile check is the main test. A small test should also confirm that create returns a MembersInjector whose injectMembers sets both fields from their providers.